The grade list adapter still inflates its row through the app's own layout-resource constant class. It also takes its date and number helpers from the old base.core.common utility packages, which the project is moving away from. The adapters in the project should all use the generated R resources and the shared lib helper packages. The goal is one consistent set of dependencies, with the evaluation rows looking and behaving as they do now.

Today GradeAdapter inflates mdoc_item_grade through LayoutRes and formats each comment's createTime with DateUtil.formatTime from base.core.common.utils.date. It also imports NumberUtil from base.core.common.utils.number. The other list adapters are moving to the same targets: the generated com.lorleren.pat.R for layouts, and lib.common.base.util.date.DateUtil whose formatting method is plain format. NumberUtil now comes from lib.tools.android.data.format. If this adapter keeps the old imports, it stays tied to packages the project is leaving behind. So I switch the import and the inflate call to R.layout.mdoc_item_grade, and I call DateUtil.format(createTime).

I am not touching ViewIds. I keep that import, and the holder lookups probably still go through it, so I leave id lookups as they are. What needs checking is whether the single-argument format produces the same display pattern that formatTime did. The timeTv text prepends "    |    " to it, and a different default pattern would change what users see. Null createTime handling also deserves a look, because unlike LatelyChatAdapter this code does not guard against null. NumberUtil may not be used in this file at all; whatever it is used for, the new class needs the equivalent method. A quick check should render a grade item and compare the time string before and after the switch.